NativeTemplateAdView doesn't build against the consolidated packages. Its MediaView import and its resource-id holders (IdRes, LayoutIds, DrawableIds) still use old package paths. It also picks its layout from the ad param's style when it should use the subtype. Point it at the shared classes and select layouts by subtype.

The view imports MediaView from com.gg.view and its resource holders from ads.res.generated.ids. The other native ad views, the dialog, splash, banner and fullscreen ones, are all moving to com.gg.widget.MediaView and app.res.{IdRes, LayoutIds, DrawableIds}. So this file has to follow or it won't resolve those types. The field names it uses, such as LayoutIds.layoutPrimary, should still exist under app.res, but I still need to check that every id it references is defined there.

In initViewBySubtype the substyle comes from adParam.getStyle(), even though the switch cases (16 and so on) are subtype codes. I'll read adParam.getSubType() instead, so the method does what its name says. A test should check that a param with subtype 16 inflates layoutPrimary. It should also check what happens when style and subtype differ, where subtype must decide.